The SDK core singleton is reached through several duplicate entry points with unclear names, including a nested holder class, a second static accessor and a context getter whose name says nothing. Purchase code, menu code and binding code all call through these, which makes them hard to read and review. I want one way to get the singleton and readable accessors everywhere, with the duplicate aliases gone. Purchase persistence in the "QG_Purchase" preferences and the consume flow must keep working exactly as before; only the way the application context is obtained should read clearly.

Every place this purchase helper needs a Context goes through SDKImpl.A8W.NAZ().OS7(). That covers connecting the BillingConsumer, reading a stored purchase and the "public_key" entry in loadPurchase, saving and removing purchases keyed by order id, reading and writing the "finish_order" string set, and the onConnected callback that calls consume. A8W is a nested class whose only job is to return the static instance, and OS7 returns the private context field that is set from the activity's application context. SDKImpl already has getInstance() and a getContext() method next to these aliases, so the unclear names are pure duplication.

The underlying need is readability across the SDK. I am removing the A8W holder, the extra static NAZ(), and OS7() from SDKImpl, and renaming the other members that have unclear names in the same pass. Once those are gone, this file will no longer compile unless every call site moves to the remaining accessors. From Kotlin, SDKImpl.getInstance().context resolves to getContext(), so that is the natural form here. I will check that getContext() returns the same private field that OS7() returned, so that swapping one for the other does not change which Context the prefs and billing calls get.

I could have kept the old names as deprecated forwarding methods and moved callers over gradually. But the aliases are what makes the code unclear, and leaving them in invites new callers. Removing them outright makes the compiler list every remaining use. The purchase logic itself stays as it is. The empty-order-id guard in savePurchase, the null check in removePurchase, the fallback that loads the public key from prefs when the verifier holds none, and the contains-check that keeps recordFinishOrder idempotent are not touched.

On edge cases: if SDKImpl has not been initialised, context is null, and that was equally true through OS7(). So the nullability and behaviour of the prefs helpers on an uninitialised SDK do not change, and I am not trying to fix that here. Other callers across the codebase have to move at the same time: the menu dialog, the login actions navigator and the account-bind helper use the activity getter and the singleton aliases. The UserCenterActivity, WebActivity, third-bind and bind-email launchers also get readable start entry points, and the help-page URL and logout/track-screen methods get descriptive names. Any caller left unconverted will show up as a compile error rather than as a silent behaviour change.

A test should pin down that the purchase round-trip through the "QG_Purchase" prefs still works after the switch. A purchase saved under an order id should be readable by loadPurchase. Removing it should clear it. An empty order id should save nothing. Calling recordFinishOrder twice should leave one entry, and isOrderFinished should report it. A consume run should still receive the application context in onConnected. Beyond that, the main check is that the whole project builds with the holder class and OS7 gone.